Screens built on BaseDoctorActivity reach the title bar's back button and its left and right text views through names that differ from screen to screen. Some use mIv_left, mTv_left and mTv_right. Others use titleBackView, titleLeftText and titleRightText. The activity details screen, the sharing, settings, microblog and outpatient screens, and others all need to use one consistent, readable set of names for these title-bar views. Behaviour must not change at all. The same buttons must appear, hide, enable and carry the same text in every state. The aim is to make the title bar easier to use and maintain across the app.

Today the activity details screen toggles the title bar's right text view through mTv_right. It hides it in onCreate, and when the data loads it shows or hides it according to the activity status. The view is visible for a joined not-started activity, for an ongoing one and for a closed one. It is hidden for an unjoined activity and for an ended one. Other screens reach the same title-bar views under different names. Some use mIv_left, mTv_left and mTv_right, and the outpatient cancel screen uses titleBackView, titleLeftText and titleRightText. Two naming schemes for one set of base-class views make the code harder to read and invite mistakes.

The fix is to settle on backButton, leftTextView and rightTextView everywhere and move every caller over. In this file that only touches the right text view, in onCreate and in the four status branches of the success handler. Each setVisibility call keeps exactly the value it has now. None of the surrounding logic changes: the joinDoctorDayState check, the fixed "1000" sign-up reward text, and the getDataList calls stay as they are. I could keep the old fields as deprecated aliases, but two names pointing at one view is the very confusion I want to remove, so I would rather migrate every subclass in one go.

The base class probably needs the matching field rename, and that still needs a look. Every subclass that touches these views has to move together, or the build breaks. That covers LoveDoctorDaySettingActivity, TradingSettingActivity, ActivityShareActivity, MicroblogActivity, ActivitySettingSignActivity, CancelOutpatientActivity and likely others. In some of these files the imports also move from old utility packages to the com.brivonex packages for StringUtils, DateUtil, ToastUtils and LogUtils, so those call sites should still compile against the new signatures. A leftover reference anywhere will fail compilation, which is a useful check in itself.

For testing, the compile is the main guard. Beyond that, a UI check on this screen should confirm the right text view's visibility for each status: hidden on create, visible when joined or ongoing or closed, hidden when not joined or ended. The cancel and save or share text on the other screens should also look unchanged, and MicroblogActivity's publish button should still start disabled and only enable once the editor holds text.